On Android versions before 13, tapping the file-picker control in the web view player does nothing useful when storage permission was previously denied and a rationale is due. Only a toast appears, and no permission prompt follows. The user should see the explanation and then get the system prompt again, so they can grant access and pick a file.

In the click handler, API 33 and above goes straight to openFilePicker. Below that, if READ_EXTERNAL_STORAGE is not granted, the code checks PermissionRequester.shouldShowRequestPermissionRationale. When that returns true, it only shows the storage_permission toast and returns. The request happens only in the else branch. So a user who denied once gets an explanation on every tap and never a dialog, which is a dead end inside the app. The comment even describes this as expecting the user to act before the next tap.

I want the rationale branch to show the toast and then issue the same requestPermissions call, with the same permission array and request code 10001. The activity's result handler probably keys on that code to open the picker after a grant, so it has to match. I'll reword the comment to describe the new flow. A test should check that, when a rationale is due, both the toast and a request with code 10001 happen.